The length-limiting input filter that counts Chinese characters as two units is hard to read. Its locals carry names that say nothing: a counter and a remaining budget are both called `a`, the length of the existing text is `mNowLength` (shaped like a field name but a local), and the current character is `key`. Anyone changing the truncation logic has to decode these first. I want the names to say what each value holds, with behaviour exactly as it is today, so the filter can be maintained safely.

In `filter`, the code builds `kept` from `dest` minus the replaced range and stores its length plus `countLength(kept)` in `mNowLength`. If that plus the weighted input length exceeds `maxLength`, it copies characters from `source` into `s` while `a`, the leftover budget, is positive. A Chinese character costs 2 and is appended only if `a >= 2`. Anything else costs 1. `countLength` counts pattern matches in a second variable that is also called `a`. The names hide which number is a length, which is a budget and which is a match count, and the `m` prefix makes a local look like a field.

This is a rename only. `mNowLength` becomes `keptLength`, which ties it to `kept`. The budget becomes `remaining`, the loop's `key` becomes `character`, and the counter in `countLength` becomes `count`. I'll reword the comment that talks about "a" so it refers to `remaining`, and leave the rest of the comments alone. I'm not restructuring the loop or switching `s` to a `StringBuilder`, because that would mix behaviour risk into a readability change. Any quirks, such as the loop indexing `source` by `j` with no bound check, stay exactly as they are.

All the names are locals, so nothing outside this class should need to change. An existing or new test should pin down the current behaviour: with a budget of 2, "abc" becomes "ab". A Chinese character with only 1 unit left is dropped. Input that fits returns the same result as before the rename.